The deferred-post failure path and the share/report sheet pass the chosen reason around under several different, mismatched types: a content-item action in one place, a ritual or ritual item in others. Callers and casts disagree on what the object is, which makes the report flow fragile. One consistent reason type should flow end to end.

In CallbackDispatcher, case 21 takes the failure of a post from DeferredPostPresenter. It casts `third` to ContentItemAction, and the view receives that value along with the item. But the presenter builds that dispatcher with whatever `onItemUpdated` received, and across the flow that value is typed as Ritual in DeferredPostPresenter, ContentEntry in ContentPresenterBase, and RitualItem in SwitchTask's case 23 and its constructor. The casts cannot all hold. I am settling on ReportReason from app.feed.model as the single type, since the new report sheet's view model already submits a ReportReason together with the post.

Here that means swapping the import and the cast in case 21. The base presenter, the deferred-post presenter, DeferredPostView.showShareSheet and SwitchTask have to agree with it, and any other implementers of those signatures still need a look. The presenter reads `ritual.id`, so ReportReason probably needs an `id`. A test should drive the failure callback and check that the view gets the same ReportReason instance and item with no ClassCastException.